The page-tracking agent doesn't match the lifecycle listener contract. It has no way to record when a page starts, so nothing reports `$page_s` and nothing stores the start time that `onPageEnd` relies on. Its inner lifecycle listener still uses the old callback names (`onForeground`, `onPageLeave`, `onSessionChanged` and so on), and it calls helper names that no longer match. I want page starts recorded and reported, with blank names ignored just as `onPageEnd` ignores them. The agent should build and behave correctly against the current listener and helper APIs, so page durations and sessions come out right.

Today the agent has `onPageEnd`, which emits `$page_e`, but it has no counterpart for the start. The resume callback hands work to a `PageStartTask` on the `TaskExecutor`. Yet nothing in this class puts an entry into `pageStartTimes` or sets `currentPageRef`, and nothing emits `$page_s`. So the end side has no start to measure from. I'll add `onPageStart(pageName, timestamp, params)` to fill that gap. It mirrors `onPageEnd`'s guards: it returns early on an empty name, trims, and returns again if the trimmed name is empty. This way whitespace-only names are dropped the same way on both sides, and the key stored in `pageStartTimes` is the trimmed name that `onPageEnd` will look up.

For the parameters, I copy the caller's map into a fresh `HashMap` only when it is non-null and non-empty, then add `page`. This avoids writing into the caller's map. Then I record the timestamp, set `currentPageRef`, and call `onEvent(false, "$page_s", eventParams, timestamp, -1L)`, the same non-direct form with no duration that the end event uses. I considered pushing start tracking into `PageTracker` instead. But the end-side state already lives here, and keeping both halves in one synchronized agent avoids splitting the map across classes.

The listener contract now names its callbacks `onSwitchToBackground`, `onSwitchToForeground(long, boolean)`, `onAbnormalBackground`, `onPageResumed`, `onPagePaused` and `onPageDestroyed`. The inner listener's `@Override` methods must follow. The old three-long `onForeground` maps to `onAbnormalBackground`, and the old three-long `onBackground` maps to `onSwitchToBackground`. The `(long, boolean)` `onSessionChanged` maps to `onSwitchToForeground`. The resume and pause bodies keep dispatching `PageStartTask` and `PageEndTask` unchanged. `RemoteServiceManager`'s listener needs the same renames. Alongside that, the subprocess check becomes `AgentUtils.checkMultiprocessService`, the pause path calls `PageTracker.trackDelayedActive(pageName)` where it called `endPage`, and the catch blocks use `Logger.e`. I still need to confirm that those helpers exist under these names and behave as the old calls did, especially `trackDelayedActive`, since it replaces an explicit end.

Tests should pin down several things. A start followed by an end for the same name should produce `$page_s` and then `$page_e`, with the stored start timestamp available to the end. Padded names should be stored trimmed. Null, empty and whitespace-only names should emit nothing and leave `pageStartTimes` and `currentPageRef` untouched. The caller's params map should not gain a `page` entry. Finally, a non-main process without the multiprocess service declared should still fall into the uninitialized branch.